The presenter factories turn each dependency class into a Kotlin class reference through the unclear helper `ik.c0.a`. Each lookup should instead use the standard Kotlin class-reference call, so every factory resolves its dependencies in one recognisable way that readers can follow.

BonusSelectionPresenterFactory builds a BonusSelectionPresenter from the Android context, a ClientApi and an OrderRepository. It fetches each from the Koin scope with `receiver.get(ik.c0.a(X.class), null, null)`. `ik.c0.a` is an unclear helper whose only visible job here is turning a Java class into the KClass that `get` expects. I am replacing it with `Reflection.getOrCreateKotlinClass`, the Kotlin runtime's own entry point for this. I do not keep the fully qualified call style this file already uses for `ik.j_2.f`, adding only the `kotlin.jvm.internal.Reflection` import.

The argument order stays as it is: the API first, then the order repository, as this constructor requires. Qualifiers and parameters stay null. The other presenter factories make the same swap, and files that import `c0` drop that import. A test should resolve this factory in a started Koin context and confirm it still gets the same ClientApi and OrderRepository bindings.